Several metadata and row-count helpers open JDBC statements and never close them. Each row count, column check or column count leaves an open statement behind. Also, if counting through a temporary alias fails, the alias is never deleted. Long sessions can use up server cursors and collect leftover aliases. Every statement these methods open, and every temporary alias, should be released whether the call succeeds or throws.

In getRowCount(DBU_Alias, ...), the code calls createStatement() inline and runs executeQuery on the result. It closes the ResultSet but keeps no reference to the Statement, so the Statement is never closed. containsColumns prepares a statement only to find out whether the column list is valid, then drops it. getColumnCount keeps the PreparedStatement in stmt, reads getColumnCount from its metadata, and returns without closing it. In the overload that takes a DBU_SystemIdentifier, dboAlias.delete is called only after getRowCount returns normally. If the count query throws, the temporary alias is left behind.

I'll keep the Statement in a local variable and close it in a finally block, and wrap the nested getRowCount call in try/finally so a non-null alias is always deleted. For containsColumns, calling close() on the prepared statement right away is enough. If prepare fails there is nothing to close, and the existing catch still turns the failure into false. In getColumnCount, a finally block around the metadata read closes stmt before the value is returned, and that value is already computed by then. A full try-with-resources rewrite would also work, but these smaller edits keep the existing structure and error handling as they are. One edge case: if stmt.close() itself throws, in getColumnCount it is probably caught by the existing catch. Tests should check that statements are closed on both the success and failure paths, and that the temporary alias is deleted when the count query throws.